The shared RecyclerView base adapter has been reworked. It is now generic over the row type and over the value returned by getItem, and it uses new hook names and a new name for its backing list. The submitted-order item adapter still follows the old contract, so it no longer compiles. It should be brought in line so the order-submission screen builds again. Its rows should still show each item's name, detail text and price as they do today.

Right now SubmitOrderAdapter2 extends the raw BaseRecylerViewAdapter. It overrides createHolder and bindHolder, inflates the row with inflate, and reads rows from dataList. In bindHolder it casts each entry to OrderItemBean. It fills the name from getItemName, then sets the detail and price text, which it chooses by item type. It writes the name into the holder's tvName first, and finally the detail and price strings into tvDetail and tvPrice. The sibling adapters (OrderFinishAdapter, OrderNoFinishAdapter, MainTitleAdapter, WorkerStarAdapter) are all moving to the same reworked base. Their new contract is to declare two type arguments, override newHolder and onBindItemView, call inflateItemView, and read from items. This adapter has to follow suit or it breaks the build.

I'll declare it as BaseRecylerViewAdapter<OrderItemBean, Object>. Object fits as the second argument because getItem keeps returning getItemData(position) unchanged, the same choice the order adapters make. The per-type switch for detail and price stays as it is. I'll keep the OrderItemBean cast on items.get(position) even though the typing now makes it redundant, which keeps the edit small. SubmitOrderHolder's fields are being renamed to name, time and price, so the bind has to use those names. That holder class still needs a look to confirm the rename landed there. A test should check that each item type yields the expected detail and price strings in the right views, and that getItemCount equals items.size().